Several UI test classes each carry their own private copies of the same steps: making a member account on the backend, clicking a drawn text that reads exactly some label, and clicking or filling a text field. These copies differ slightly in click offsets, error messages and locking. That makes tests harder to read and to keep consistent. The wanted outcome is one shared set of these steps on the test game harness. The menu-and-reward test should use the shared steps instead of its local exact-text click helper and its hand-built user.

In this test, setup builds a JsonObject with a name and a pass and passes it to db.addUser inside a synchronized block. The test also has a clickExactly helper. It matches screen lines against a regex built from the label and clicks at the line's raw coordinates. It is needed because the task status 待确认完成 contains the button label 确认完成, and plain click takes the first text containing the label. The helper takes the screen text from waitFor("驳回"). The regex puts the text in unquoted, which happens to work for these labels. AccountTest and AdminBoardTest have their own near-identical versions of these steps.

I'm moving these steps onto Game and calling them from here. g.user(Game.PLAYER, "secret1", "") returns the added user, so it can go straight into playerTokens. Game.user locks on backend.db itself. The call nested inside the test's synchronized (db) block only re-enters a monitor the thread already holds, so that is fine. An empty qq stands for no QQ; the old object had no qq at all, so I should check that backends treat "" as none. g.clickText compares the text after the coordinates for plain equality, which avoids the unquoted regex. It also clicks a few pixels inside the text rather than at its corner, which should land more reliably. It reads the screen fresh instead of taking the waitFor result, so I first wait for 驳回, then click.

The test still has to pin down the same behaviour. Confirming completion in the wide preview panel and on the narrow TaskDetailScreen should produce /pay Alex 1500 and /pay Bob 800, and the tasks should stay pending until the server confirms.